The IDR cash screen's total-balance card has views its binding does not expose. These are the info icons beside pending orders, total paid interest and withdrawal, the value texts for pending orders and withdrawal, the balance and pending-orders icons, and the card's inner main layout. Screen code cannot fill in the pending-orders or withdrawal amounts or wire up the info icons without looking views up by hand.

The card's binding should give typed access to all of these alongside the views it already holds. If the layout lacks any of them, binding should fail with a clear message naming the missing view.

The binding for the total-balance card currently holds the root ConstraintLayout and eight views: ivEye, ivTotalPaidInterest, ivWithdrawl, tvBalance, tvInterestChip, tvTotalPaidInterest, tvTotalPaidInterestValue and walletBalanceShimmerLayout. The static bind step finds each one with ViewBindings.findChildViewById. When a lookup returns null it breaks out of the missingId block, resolves the resource name of the failing id, and throws a NullPointerException starting "Missing required view with ID: ". On success it passes everything to a private constructor. Nothing else in the card can be reached from the binding, so the pending-orders and withdrawal rows can't be driven from screen code.

The need is to expose eight more views. Three are info icons: ivInfoPendingOrders, ivInfoTotalPaidInterest and ivInfoWithdrawl. Two are value texts: tvPendingOrdersValue and tvWithdawlValue. The rest are ivBalance, ivPendingOrders and an inner ConstraintLayout, consMainLayout. consMainLayout is a child looked up by R.id.cons_main_layout. It is distinct from rootView, which stays the cast of the inflated root. The field names follow their ids exactly, including tv_withdawl_value. That spelling is unclear, but the field has to match the id in the layout, so I keep it rather than "fix" one side only.

I treat every new view as required. Each gets the same lookup, the same null check and the same break to missingId as the existing ones, so a missing view fails in one place with its resource name. I could make some of them nullable and skip the check. That would only be right if a layout variant omits them. I still need to check the layout resources and any qualifier folders to confirm every variant carries all eight ids. Otherwise bind will start throwing on those configurations. Type mismatches matter too. The image ids must really be AppCompatImageView-compatible and the two values AppCompatTextView, or the generic lookup fails at the assignment.

The constructor is private and called only from bind. I append the new parameters after walletBalanceShimmerLayout, keeping the existing order intact. The return statement must pass arguments in exactly that order. Several parameters share a type, AppCompatImageView and AppCompatTextView, so a swap such as ivBalance with ivPendingOrders would still compile and silently bind the wrong view. I have to check that order by eye.

Other code moves with this. The screen binding that nests this card is being renamed to match its layout ids: the nested binding becomes totalBalanceView, the header becomes header, the history becomes transactionHistoryView, and the buttons become tvTopUp, tvCashOut and so on. WalletCashObserver now uses transactionHistoryView and calls stopShimmer, startShimmer and showErrorMessage. Whatever fills in the pending-orders and withdrawal values, or attaches handlers to the info icons, probably lives in the activity or observer and still needs a look to use the new fields.

A test should open the IDR cash screen through the real layout. That proves bind succeeds with all sixteen views present. It should read values through totalBalanceView, for example asserting tvBalance shows "Rp1.500.000" after the test seeds the wallet with 1,500,000. It would also help to assert the new fields are non-null and distinct, which catches a constructor-order slip. Ideally one check binds a layout missing one of the new ids and expects the NullPointerException with that id's name.